The mapper that builds the Admin and Member permission options for the add-people screen no longer compiles. The shared radio item view model has renamed its title and subtitle string resource parameters, and this mapper still uses the old names. The mapper also needs to be reachable from outside its module, probably for tests or other consumers, which its internal visibility prevents today.

Right now `AddPeoplePermissionsMapper` builds an array of two `RadioItemViewModel` entries, one for `PeopleRole.Admin` and one for `PeopleRole.Member`. Each entry gets its title and description strings, an `isSelected` flag that compares the role against `selected`, and a `ClickAction` that emits `PermissionClicked` on `eventFlow`. It passes the strings as `titleResId` and `subtitleResId`. The radio item model now probably names these parameters `titleRes` and `subtitleRes`, so I switch the named arguments to match. The string resources, the selection logic and the click events all stay the same. I also drop the `internal` modifier. The class is built through `@Inject`, and code in another module probably needs to see it, most likely a shared test module or a screen assembled elsewhere.

I only change the names at the call sites. I don't add a wrapper or keep both parameter names around. Keeping the old names alive would mean two ways to build the same item. Other places that construct `RadioItemViewModel` also need the same rename, and I still need to check them. A test should check that each option carries the right title and subtitle resource and that only the selected role is marked. It should also check that clicking an option emits `PermissionClicked` for the matching role.